PlayerQueueManager builds its listener hub, playlist navigator and interceptor dispatcher on first access, but nothing can tell whether one of them has been built yet. Code that only wants to act on parts that already exist, such as teardown, ends up creating them just to inspect or discard them.

Today listenerHub, queue and interceptors are delegated properties using by lazy. Reading any of them, including through getListenerHub(), getQueue() and getInterceptors(), runs the initializer. The Lazy object behind each delegate is hidden, so there is no isInitialized() to consult. I will keep each as a plain property that holds the Lazy itself, and have the three getters read .value. Access keeps the same semantics and the same default synchronized lazy mode, and the class gains a way to ask whether a part exists without forcing it. I prefer this to lateinit or nullable fields, which would drop the lazy thread-safety and the current on-demand ordering.

The queue's initializer still calls getListenerHub(), so building the navigator also builds the hub. That matches the comment that the navigator holds the hub from construction. Callers that need a "does it exist" check, probably cleanup or release paths here or in other files, still need a look so they use isInitialized() rather than the getters. Tests should pin down three things. addListener creates only the hub and not the queue. A teardown with nothing touched constructs nothing. Listeners added before the navigator exists still receive its change events.